The private field in mySettings that holds the upcoming-series feed URL is misspelled as "Get_Upcoing_Series". It should be spelled correctly so it matches its getter, getUpcomingSeries, and the fields next to it. The feed URL and the public method must stay the same.

mySettings keeps its feed URLs in private string fields and hands them out through small getters. The upcoming-series field is named Get_Upcoing_Series, while its getter getUpcomingSeries and the neighbouring Get_Ongoing_Series and Get_past_Series fields are spelled normally. The only thing wrong is the typo. The URL is correct and the getter name is fine, so I rename the field to Get_Upcoming_Series and update the getter body to return it. I leave getUpcomingSeries alone because that is what callers use. Renaming it would spread into other files for no reason.

The field is private, so in principle only this class can see it. It still needs a look whether anything reaches it by name, such as reflection or a serializer that keys on field names. No other files change alongside this one, but I should check the others for the old spelling too. A test only needs to confirm that getUpcomingSeries still returns the same upcoming-series URL as before.